The FAQ question detail page cannot show the question's body text, or the text of the entries that carry likes and an id, because the detail entity doesn't hold them. The detail screen needs both so the question and its follow-ups read in full. The resource video id should also be a plain int.

FAQQuestionDetailInfo currently carries a title but no body text for the question. The nested class that holds haveLiked, like_num and id also has no text of its own. So the new QuestionDetailAdapter, which builds a question row, an answer or no-answer row, and the appended rows, has nothing to render beyond the title and counts. I'll add a String content field at both levels, named to match the server's key so the parser fills it without extra mapping. A null content has to be tolerated, because older answers may omit it. resourceVideoId is a long today. I'll make it an int, probably to fit the int ids that the course and stage code passes around. I still need to check every caller that reads it into a long.

Since the class is Serializable, changing the field's type breaks any previously serialized instance that is passed or stored. I should look at where detail objects are stored or bundled. A JSON id too large for an int would fail to parse, so I want to confirm the server's range. A test should parse sample JSON with content at the top level and in the nested entry, and check that resourceVideoId arrives as an int. It should also check that a missing content field leaves null rather than breaking the parse.